Our item-add animation info and several related helpers (shape holder, corner sizing, reveal animations) are built on in-house copies of types that the RecyclerView animator library and Material Components already provide. The copies don't interoperate with those libraries, so they should use the library types directly.

AddAnimationInfo currently extends our own AnimationInfo base class. It overrides clearHolder, which nulls the stored holder only when the same instance is passed. It also overrides getHolder, which returns the holder or null once cleared. The advrecyclerview animator's ItemAnimationInfo plays the same role through clear and getAvailableViewHolder. Keeping a parallel base means these objects can't be handed to that library's animation managers. So I'll switch the superclass and rename the two overrides to match. The identity check and the nullable return stay exactly as they are.

The rest of the code probably assumes the old names. Callers of clearHolder or getHolder, and anything typed as AnimationInfo, need a look and updating. The same migration runs through ShapeModel, RectTransform and RevealWidget toward their Material equivalents. A test should pin down two things: clear with a different holder leaves getAvailableViewHolder unchanged, and clear with the same holder makes it return null.